The programme detail screen in the guide shows only the short description. When a programme has a longer description, it should appear under an "ABOUT THIS SHOW" heading. When the long description is the same as the short one, that section should not appear. Tapping a cast member's name should open search results listing that person's airings instead of an empty "No search items." page, so viewers can find their other shows.

Right now DetailContentPanel builds the heading, commands, detail info, critics and the directed-by list, and it has no section for a long description. The cast names are listed, but a tap on one does not end up showing that person's airings. My plan is to add a buildAboutInfo step right after buildDetailInfo. It renders "ABOUT THIS SHOW" with the description from m_ScheduleItemDetail, and only when that text differs from the short one already shown, so the same text never appears twice. A cast name should open a SearchGroupContentPanel backed by the people airings call. I still need to check how search currently groups results and how the "EXISTING Airings" group gets filled from that response.

The details load asynchronously, so the about section has to be built once m_ScheduleItemDetail arrives, not at first layout. For the tests, I'll extend the existing mobile-unavailable test to assert that the about heading is absent when the long and short descriptions match. A new test will tap Family Channel, wait for CAST, check that the heading and the description text are present, then tap the first cast name. It asserts that the top panel is a search group, that a visible list contains "EXISTING Airings", that exactly one request was made to people/airings.json, and that the empty-results text is not shown.